The walkthrough pager adapter carries its own copy of the logic that pages through a list of ready-made views. The login banner and sticker category pagers have the same copy. Any fix to how a page attaches to or detaches from its container has to be made in every copy. The walkthrough pager should share one implementation and behave exactly as it does today.

Right now ViewPagerRegisterWorkthoughtAdapter extends PagerAdapter directly and holds its own listView. getCount returns zero for a null list. isViewFromObject compares identity. instantiateItem detaches the view from any current parent before adding it to the container, and destroyItem removes it again. ViewPagerLoginBannerAdapterV2 has the same body line for line, and EmoticonsPagerAdapter differs in its field name, in having getItemPosition and setListCategorySticker, and in a getCount with no null check. I am pulling this into one base class that takes the list in its constructor and keeps it in a protected field, so the sticker adapter can reassign it.

This adapter then just calls super(listView) and keeps its activity field. That field is probably unused, but I'm leaving it alone. The base keeps the null check in getCount, so passing a null list still gives zero pages. The PagerAdapter and View imports go away. A test should check the page count for a null list and for a filled list. It should also check that instantiating a page whose view already has a parent moves it into the new container, and that destroyItem removes it.